The editor callback class is hard to read and maintain because many of its local variables and calls use short, unclear type names for what are really ordinary collection, scheduler and protobuf message types. It also uses a callback adapter whose name collides with a different adapter elsewhere. Readers can't tell what a value is or which library behaviour applies. I want this class, and its neighbours being cleaned up the same way, to use the recognizable library types and message-builder calls, with no change to what any case does at runtime.

Right now the switch in `EditorCallback` declares its locals with names like `bveq`, `aznl`, `azno`, `azns`, `bbxu` and `bbxm`. From how they are used, they look like an RxJava scheduler (`owner.scheduler` handed to `G`), an immutable list (`item.segments`), an immutable map and its sized builder (`new azno(4)`, then `builder.f(true)`), the lite protobuf base class (`parseFrom(DEFAULT_INSTANCE, bytes)`), and a message builder (`createBuilder`, `copyOnWrite`, `.instance`). The code works, but a reader has to guess every one of these, and the comments already describe the types in ordinary terms.

So I'll declare these as `Scheduler`, `ImmutableList`, `ImmutableMap.Builder` and `ImmutableMap`, call `GeneratedMessageLite.parseFrom`, and write the builder code as `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. Those imports go at the top of the file. I could leave the names as they are and just add comments, but `VideoShortsProjectBuilder`, `StickerMapper` and `ImageStickerRenderer` are moving to the same library types in the same pass. If this file kept the old names, the files would no longer agree at the points where they pass these values to each other. The `FunctionAdapter` built next to the `EditorCallback` with caseId 17 becomes `FunctionAdapter4`. `StickerMapper` still uses a `FunctionAdapter` with small mode ints, so one name for two different adapters would be confusing. I still need to check that `FunctionAdapter4` exists, takes `(callback, 15)`, and runs the same mode.

The point is that nothing changes at runtime. Cases 0 and 2 must still ignore the Boolean and return `owner.refresh().G(scheduler)`. Cases 7 and 10 must still read `item.segments` the same way. The volume map must still always hold the original, music and voiceover entries. The visual-remix entry must still come from one view for green screen and another for collab, and be missing otherwise. In the map code I am only changing the declarations and the constructor. The calls `builder.g(...)` and `builder.f(true)` stay as written, so I need to check that the builder type I declare really has them with the same meaning, probably put and build. Otherwise this either won't compile or will quietly change the duplicate-key behaviour.

The protobuf paths need the same care. In both places where `BoolSetting` is parsed from preference bytes, any throwable must still be caught and turned into `CoroutineUtils.createFailure(th)`. A bad payload must keep being ignored and never thrown. The builder rewrite must keep the call order: make the builder, copy on write, then change the instance through `instance()`. That way a message already returned by `build()` isn't changed later, which the neighbouring file's comment relies on too. `MessageBuilder` is not imported in this file, so I need to confirm it resolves from this package and that `toBuilder()` on `SaveButtonEntity` returns it.

Other changes have to match. The field types on `RefreshController` and `VoiceoverEditState`, and whatever `bwqm` expects, have to agree with the new local types, or the casts need to be checked. Any other users of the old list, map or builder names in files I'm not editing in this pass still need a look.

For tests I want to pin down behaviour. Cases 0 and 2 should give the same result for `true` and `false`. The volume map should have three entries for an ordinary render kind and four for green screen or collab, and a lookup of the missing type should still return absent. A malformed `BoolSetting` payload should leave the enabled state unchanged with no exception. Toggling should write a `BoolSetting` with the presence bit set and `c` equal to the new state, and set `e` and bit 2 on `SaveButtonEntity` while leaving earlier built messages untouched.